The Docker content facet carries small bits of clutter that make it harder to read and that tooling flags. Browse helpers assign a continuation to a local variable only to return it on the next line. A cast to String sits on an attribute lookup that already asks for String.class. A local named foreignLayerUrls holds the whole DAO row rather than the URL list. I want these cleaned up, in step with the same tidy-up across the other Docker classes, with no change to behaviour. That keeps warnings down and makes the code's intent clearer to the next reader.

In DockerContentFacetImpl the asset browse method builds a FluentQuery, calls browse(BATCH_SIZE, continuationToken), stores the result in fluentAssetContinuation, returns it, and leaves a stray blank line before the closing brace. The component browse method that filters on layerId and LAST_UPDATED does the same with fluentComponentContinuation. Those temporaries add nothing, so I'll return the browse call directly. Each method still makes one browse call with the same arguments, so nothing moves.

When the content digest is read, the code calls asset.attributes().child("docker").get("content_digest", String.class) and then casts the result with (String). The typed get overload with a class argument already returns the requested type. That is why other files can drop the same cast on a get with String.class. So the cast is redundant and I can remove it without touching the null check that follows. I'll rename the DockerForeignLayersData local in the foreign layer lookup to foreignLayers. The old name, foreignLayerUrls, reads like the List<String> the method returns, when it is really the row whose getUrls() feeds the ObjectMapper. The null-row case still returns null. The ObjectMapper keeps ACCEPT_SINGLE_VALUE_AS_ARRAY.

I'm keeping this to a readability pass and not reworking the string-formatted where clause or the ObjectMapper built on every call, since those would change behaviour or need their own review. The sibling classes get the same kind of treatment, covering redundant casts, typo fixes like tagAsseContent, and named constants in place of literal media types and status codes. Existing tests should pass unchanged. If I add any, they should pin down a few things. Browse should return the continuation with BATCH_SIZE honoured. A digest attribute should still come through on the downloaded content. getForeignLayerUrls should return null for an unknown digest and a one-element list when a single string was stored.